Deleting a folder in the explorer mask must never destroy files in another folder that it only links to. Today a symbolic link to another folder may be followed during recursive deletion. That wipes out the linked folder's contents, which the user never meant to delete.

The only change is a new test in ExplorerMaskTest, so I am pinning down how `treeModel.delDirRecursive` treats a symbolic link inside the folder being deleted. My worry is that the recursion decides what to descend into by asking whether an entry is a directory. A link pointing at a folder answers yes, so the walk would probably go through it and empty the target. Whether the current implementation does that still needs a look. If it does, the fix belongs in the deletion code and not in this file.

The test builds a "kept" folder on harddisk0 holding one file. It then builds a "gone" folder with a symbolic link to "kept", shows the mask with `onFirstShow`, and deletes "gone". It asserts that the deletion reports success and that kept.txt still exists. I use `Files.createSymbolicLink`, which can fail on systems that do not allow links, so that platform limit may need handling.